The drawing routine for the collage view, which renders the background, cascade rectangles, pieces and drag handles, uses meaningless local variable names such as f2, f3, i2 through i7, z and z2. Reading the code and reviewing changes to it is slow, because you have to trace each variable back to its assignment to learn what it holds. I want these locals renamed to descriptive names so the method reads plainly. Rendering must not change: the same rectangles, layer handling, selection flags and handle drawing as now.

The method first sizes the nested cascade rectangles when backgroundType is 2. It then draws the display bitmap into boundsRect and, in mode 2, into each cascadeRects entry. Next it opens an offscreen layer unless hasBorder is set, draws every piece of the active group, and finally draws the drag handles with their rotated arrow bitmap. Every local in this flow has a throwaway name. f2 and f3 are per-step insets, i2 is the nesting depth, i3 is a copy of backgroundType, i5 is the saveLayer id, z and z2 are booleans passed into draw, and arrayList is the handle list. Nothing is wrong at runtime. The problem is only that the names carry no meaning, so the comments around them have to do the explaining.

I'll rename in place and leave the structure alone. f2 and f3 become stepX and stepY, because each is cascadeSpanX or cascadeSpanY divided by cascadeCount + 1. i2 becomes depth, since it is i + 1 and multiplies the step for that nesting level. i3 becomes type. i5 becomes layerId, which is 0 in border mode and otherwise the value returned by canvas.saveLayer. z becomes selected, since it compares the loop index with getSelectedIndex(). z2 becomes onlyPiece, since it checks whether pieces.length == 1. arrayList becomes handles. The loop counters i4, i6 and i7 each become plain i. That is fine because each loop has its own scope and none of them overlaps the first loop's i.

I could go further and split the method into helpers, or cache groupList.get(activeGroup) and handles.get(i) in locals. Both would shorten the lines, but both change evaluation structure. Caching the group would also quietly assume activeGroup and the list don't change mid-draw. A pure rename keeps the behavior identical by construction, and it keeps the review down to reading names. So I'll hold off on any restructuring.

Argument order is the one thing I must get exactly right. In draw(canvas, width, height, layerId, selected, false, onlyPiece), the two booleans sit on either side of the literal false. I have to keep selected in the fifth position and onlyPiece in the last. drawFrame still receives i == this.selectedPiece and isSnapping, unchanged. The cascade rect formula keeps its existing use of width for both the frameScaleX and frameScaleY terms. I'm not touching that, and its correctness is a separate question worth a look later. The saveLayer call keeps flag 31 and Constants.layerPadding. The handle loop keeps the setColor(-1) reset, the selectedHandle highlight, and the atan(1/slope) rotation.

Nothing outside the method should need to change, because every renamed identifier is method-local. I should still check that none of the new names shadows a field or outer-class member this method reads. It is also worth searching for depth, type, selected, handles and layerId as fields of the enclosing view, because a shadowing local could silently change what an unqualified reference resolves to. Here every field access goes through this., so the risk looks low.

A test should pin down that output is unchanged. Rendering a fixed layout in each backgroundType, with and without hasBorder, and with one piece and with several, should produce identical bitmaps before and after the rename. The handle-drawing path with a selected handle and a zero slope should also be covered.